The detail screen keeps its own private copy of the "set the save box without firing its listener" logic, and the home-feed view holders already have the same helper. The two copies can drift apart. If one changes how it detaches or restores the listener and the other does not, the favourite box could start sending spurious add or cancel requests to the server. The detail screen should use the single shared helper, and its save box should behave exactly as it does now.

DetailFragment has a private setSaveChecked(boolean). It clears video_save's OnCheckedChangeListener, sets the checked state, and then puts saveListener back. It is used in three places. When the user is not logged in it resets the box to false after routing to "/mine/login". When addFavorite fails it resets the box to false. When the cancel request fails it sets the box back to true. The base home view holder has a static setSaveChecked(CompoundButton, boolean, OnCheckedChangeListener) that does the same three steps on any box and listener. Only the visibility is different: it is protected.

The simplest fix is to make that helper public and have DetailFragment call BaseHomeViewHolder.setSaveChecked(video_save, ..., saveListener) with the same checked values as before. Then the fragment's private method can go. I am not moving the helper into a new utility class, because that would change the view holders as well. Widening one method's visibility keeps the change small. The fragment needs an import for the view holder class. Making the method public means other code can now call it, but it is static and has no state, so that is harmless.

The behaviour has to stay identical. Each of the three rollback paths must leave the box in the stated state, must not fire saveListener during the set, and must leave saveListener attached afterwards so the next user tap still reaches the server. A test should check all three. It should set the box programmatically, assert the listener is not called, then toggle the box and assert it is called.